The WBT01 connection constructor names its last two parameters `regionName` and `identityPoolId`. They actually carry the device's uid (used as the thing name) and the IoT endpoint. The misleading names invite callers to pass the wrong values. The parameter names should say what the values really are, with no change in behaviour.

Today the `Wbt01Connection` constructor takes `regionName` and passes it to the `PKConnection` super constructor and into `mThingName`. It takes `identityPoolId`, stores it in `mEndpoint` and hands it to `IotEndpoint.get` to get the MQTT client. So the first value is really the device uid or thing name, and the second is the endpoint. Neither is a region or an identity pool. The values flow correctly; only the names lie, and that is how someone ends up wiring a real region or pool id into these slots.

I'll rename them to `uid` and `endpoint` and keep every assignment and call in the same order. Java binds arguments by position, so existing callers compile and behave as before. I still want to check the call sites to confirm they already pass a uid and an endpoint in that order. There is no new logic to test. At most, a test can confirm that `mThingName` ends up as the uid and that `mEndpoint` and the client lookup both use the endpoint string.